Chat item providers hard-code message type numbers like 16, 307, 308 and 311, both for the type each row renders and for the type sent on retry or reply. These should come from one shared definition so the values cannot drift apart or be mistyped.

Right now ChatVoiceItemProvider returns the literal 16 from getItemType. The resend handler on ivSendFail also passes 16 to IMUtil.i().sendToMan, and a comment says it has to match getItemType. Nothing in the code enforces that. If someone edits one literal and not the other, failed voice messages get resent under a type that this provider no longer renders. The gift provider (311) and the contact request provider (307, replying with 308) have the same problem. I'll use the named constants in ImChatType for all of these: MSG_TYPE_VOICE, MSG_TYPE_GIFT, MSG_TYPE_CONTACT_REQ and MSG_TYPE_CONTACT_RSP.

The values must stay exactly as they are. I still need to check that each ImChatType constant equals the literal it replaces, and that the adapter matches on these values somewhere. Otherwise stored messages would stop finding their provider. A test should check that each provider's item type equals the expected number, and that the voice retry sends the same type that getItemType returns.